In the poison scale armor's model override, the boolean passed to the armor model is named `legs`. It is also true for the head slot, so the name misreads what it means. Rename it to describe the inner-layer split it really encodes, so readers aren't misled. Behaviour should not change.

Inside getHumanoidArmorModel, the current code builds a fresh ModelLightningDragonScaleArmor on every call. It passes a boolean that is true when armorSlot is LEGS or HEAD, and the comment says the same. The local is called `legs`, which suggests leg armor only, yet helmets set it too. The name `inner` fits the flag better, since it marks which slots get the other model variant. I'm keeping the slot condition and the constructor call exactly as they are. The head-and-legs grouping may look odd, but whether it's correct belongs to a separate question and still needs a look against the model class. This is purely a rename.

It matches the cleanup in the other files, where locals like `temp`, `flag`, `i` and `k` get descriptive names. No other code references this local, so nothing else needs to change. A test, if any, only needs to confirm that LEGS and HEAD still produce the true-flag model and CHEST and FEET the false one.